The nearest-size lookup in TypefaceFactory loops over font size indices using opaque helper types with unclear names (`j.c`, `j.b_2`, fields like `c`, methods like `a()`). It should use the standard Kotlin range and iterator types, as other classes are doing, so the loop is readable and does not depend on those helpers.

Today the snapping loop builds a `j.c(1, lastIndex, 1)` progression and walks it with a `j.b_2` iterator, testing a `c` field for more elements and calling `a()` for the next index. What those names mean is unclear. Other files are moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so I do the same here. `new IntRange(1, lastIndex).iterator()` covers 1 through lastIndex inclusive with step 1. That matches the old step argument and keeps index 0 as the starting nearest value. Using `hasNext()` and `nextInt()` avoids boxing each index.

The `lastIndex != 0` guard stays as it is, so a single-entry size table still skips the loop. The strict comparison that keeps the smaller size on a tie does not change. A test should pin down that 13 snaps to 12 and 20 snaps to 18. Whether any remaining code still uses the `j` helpers needs a look before they can go.